The voice form service misreports or mishandles how a run ends. A failed backend call is reported as "limit exceeded", and so is a form that completes without the backend requesting another attribute. Dismissing or failing the voice reply leaves the worker waiting forever. A sticky restart with no intent, or a second start, can crash the service. Merging results also loses new attributes and carries over empty requested numbers and units. Clients need each run to end with the right outcome and no stuck threads, and merged results must keep every answer given.

Right now `processStep` returns null in every case except when it recurses on a requested attribute. The run loop then sends null to `isLimitExceeded`, which its own comment treats as exceeding the limit. So a form that ends without a requested attribute, or a backend call that fails with an IOException, both end in `VFE_LIMITEXCEEDED`. I want `processStep` to hand back the merged result. It should recurse only while the result is neither null nor type 10. The run loop can then tell the cases apart: null means a technical abort, type 10 means the limit, and anything else is completed. I use `!isLimitExceeded(mergedResult)` as the recursion guard, not a plain null check, so a type 10 result stops the chain too. That relies on `isLimitExceeded(null)` being true, which the old comment implies. The branches inside that block decide between the requested attribute and the form's own enquiry. They still need a look to make sure they cope with a null requested attribute.

The wait for speech input is a loop that polls `m_bWaitingForInput` every 300 ms. The reply receiver writes that flag and `m_strReceivedInput` from another thread. Neither field is volatile, so the worker may never see the change. I make both volatile. A bigger problem is that `onVoiceReplyFailed` only logs. The flag stays set and the loop spins forever. I want a failed reply to call `m_taskRunForm.cancel(true)` and broadcast `VFE_SPEECHCANCELED`. Cancelling interrupts the sleeping worker, and the catch now returns null instead of printing a stack trace and polling again. That null must not reach the backend, so `processStep` checks `isCancelled()` right after the input comes back. `doInBackground` then returns quietly when cancelled, because whoever cancelled has already broadcast the reason. Without that check, an abort through the task tracker would also produce a second, wrong outcome.

`onStartCommand` has two problems. It returns `START_STICKY`, so after the system kills the process it can be called with a null intent, and `intent.getStringExtra` throws. It also calls `executeOnExecutor` on every start, and an AsyncTask can only run once. I guard it with `intent != null` and a status of `PENDING`. A later start leaves the running form untouched instead of swapping `m_VoiceForm` under the worker.

In `mergeResults`, current attributes that match no old one never reach `listNewResults`. The list built there is also never put on the result, so the returned object keeps the backend's own list. I append the leftover current attributes after the matching loop and set `listNewResults` on `currentResult` when it is not null. The carry-over of requested number and unit has its conditions inverted. It copies an old number that is null or non-zero, and an old unit only when it is null or empty. So it can overwrite with nothing, and a real unit is never carried. The condition should require that the old value is present and non-empty or non-zero.

One small fix: `Log.e(TAG, e.getMessage())` throws a NullPointerException when the exception has no message, so I log `e.toString()`. The other copies of this service in the project get the same volatile fields, cancellation checks, technical-abort mapping and start guard, so they behave alike.

Tests should pin down the following. Dismissing the enquiry gives the `VFE_SPEECHCANCELED` toast, and the form task actually ends; a helper that waits on the task tracker fits this. A backend failure reports `VFE_TECHNICALABORT`. A form that completes is reported as completed, not as exceeding the limit. The request-limit case still gives `VFE_LIMITEXCEEDED`. An abort through the tracker yields only the technical abort and the task ends. A start with a null intent does not crash, and a second start keeps the same form. A merge keeps unmatched new attributes and carries over only a real requested number and unit.